The icon-to-platform table for third-party login (QQ, WeChat, Weibo) is written out twice, once in the mine fragment and once in the login page. If a login icon is added or changed in one place and not the other, taps on that icon stop matching the right platform. There should be one shared mapping, kept next to where the login items are built.

Right now MineFragment and LoginActivity each keep a private `platforms` map from the drawable ids `ic_mine_qq`, `ic_mine_wechat` and `ic_mine_weibo` to `Platform.QQ`, `Platform.WECHAT` and `Platform.SINA`. The two maps are identical. The fragment looks up the tapped icon with a nullable `platforms[icon]` and falls back to opening `/mine/login` when nothing matches. The login page uses `getValue`, which throws if an icon is missing. Because of that difference, drift between the copies hurts the login page most.

I'm moving the map into a companion object on MineViewModel as `LOGIN_PLATFORMS`, next to `buildLoginItems`, which probably produces the icon list both screens use. Both call sites then read that one map. Each keeps its own lookup style, so the fragment's null fallback to the login route still works. The fragment no longer needs its `Platform` import, and MineViewModel gains one. LoginActivity's imports still need a check. A test should check that every icon `buildLoginItems` can emit has an entry in `LOGIN_PLATFORMS`, so the login page's `getValue` never throws.